The filter model cannot yet carry an operator's full name, its service logo, a "price onwards" label, or a newer ratings count. Filter screens that want to show richer operator entries have nowhere to read these values from, so the model needs to hold them.

FilterModel is a plain Serializable bean of private fields, each with a getter and setter. Its most recent fields are offerBubbleTime, minPrice and maxPrice. It has nothing for a display name, a logo URL, a priced "onwards" caption or a second ratings count. Other parts of the app are probably moving toward richer operator rows, so the model has to carry these values. I'm adding fullName, serviceLogo, priceOnwardsText and ratingsCountNew as Strings, with accessors in the same style as the existing ones. The model stays a uniform bean that callers and any serializer can fill and read.

I'm keeping them all as String, like minPrice and maxPrice, rather than parsing counts or prices into numbers. Each new field is null until something sets it, so readers have to handle null. I still need to check how FilterModel instances are built from the response, and whether any parsing maps field names by reflection. A test should set and read each new field, and survive a Serializable round trip.